On the rank screen, if loading the sort parameters fails, nothing happens. The error is swallowed, the view is never told, and the screen can stay blank with no error state and no way to recover. A failed parameter load should reach the view so the screen can react and keep working.

Right now loadSortParams in RankPresenter passes a static ignoreError consumer as the error handler. It exists only so RxJava does not report the error as unhandled, and its own comment says the view is not told. The view interface already has an onParamsError callback, and RankNovelFragment implements it, but nothing ever calls it. So a network failure here leaves the fragment waiting forever. I will replace ignoreError with an instance method, onSortParamsFailed, that calls getV().onParamsError(). This follows the same pattern as onSortTabFailed and the sort-novel failure handler next to it. It needs an instance method, not a static one, because getV() is instance state.

The null-result path still calls nothing on the view, and I am leaving it as is. In the fragment, onParamsError falls back to loadSortTab(bookType), so the screen still gets its tabs. onSortError now shows the error state. The retry path reloads the params when no tab is selected. loadNovels finishes a running refresh when it skips the request. A test should check that an error from getSortParam ends in exactly one onParamsError call and does not call onParams.